The device inquiry screen does not work end to end. When the phone number and email pass validation, nothing happens, so the user cannot send a support inquiry. The send button's enabled state and the phone field's error look also do not follow the form state as the user types. The nav args delegate is imported from the wrong package, so the screen's arguments are not read from the fragment. A valid form should send the inquiry, and the form should show clearly whether it can be sent. That matters because this screen is how users reach support about a device.

Right now `setupListeners` observes `viewModel.uiStateLive` with `uiStateHandler`, and that handler's `ValidatePhoneAndEmailSuccess` branch is empty. So when validation succeeds, the screen does nothing at all. The error branch sets or clears each field's error on every failed validation, and I want to keep that. The `navArgs` import comes from `androidx.navigation` rather than `androidx.navigation.fragment`. On a Fragment receiver that is the wrong delegate, and `args`, and through it the lazy `thing` passed to Koin via `parametersOf`, depend on it. The fix is to switch to the fragment variant, which leaves the lazy ordering described in the KDoc as it is.

I see two different kinds of data here, so I'll keep them on separate streams rather than push everything through one `when`. The first is the ongoing form state, which drives the phone field's error look and whether send is enabled. It updates on every change, so it goes to its own handler bound to the fragment. The second is the one-off validation result, success or error, and that stays with `uiStateHandler`, observed from the view model's validation events. On success, the handler builds the inquiry (the mail/form intent) from the binding and the fragment and fires it against `requireView()`. That should be fine because `observe` is probably tied to the view lifecycle, but it still needs a look. The new handlers live outside the class and need `args` and `thing`, so those two stop being private. I also still need to confirm that the view model actually exposes the validation stream and that the form-state type matches what the new handler expects.

Tests should check four things. A successful validation sends exactly one inquiry, and it is not replayed on rotation. A failed validation still sets and clears each field's error independently. The send button's enabled state and the phone error look track the form state. The `thing` passed to the view model comes from the fragment's own nav arguments.